Several files import classes under aliases that hide their real names. For example, ClassReference comes in as ClassHolder, and Preconditions is imported under two extra aliases alongside its plain import. Readers can't tell what a type is without looking up the import. The files should use the real class names so the code is easier to follow.

In this lambda file, kotlin.jvm.internal.ClassReference is imported as ClassHolder. The only use is where the ringback handler is removed from presenterImpl.eventRouter before cancelling. "ClassHolder" reads like a project type, which hides that this is a Kotlin class reference wrapping RingbackEvent::class.java. I drop the alias and call ClassReference directly. Nothing else in the call changes.

The same cleanup applies to sibling files. In one of them, Preconditions is imported plainly and also as CheckUtil and NullChecker. There I have to collapse every alias onto the plain import and check that no file then has two imports with the same simple name. RecyclerView.ViewHolder, LiveData and LifecycleOwner probably need that check too. A wildcard import or a local declaration could clash with the real name. The change should not alter behaviour, so the main thing to confirm is that everything still compiles. The existing tests around ringback cancellation should keep passing unchanged.